The write-microblog screen schedules its keyboard to appear 500 ms after setup. If the user leaves the screen before that delay ends, the pending task still fires against a destroyed activity. Leaving the screen should stop any pending keyboard pop-up, so nothing runs after teardown.

At present, createMessageDialog creates a local Timer and schedules a WriteMicroBlogShowKeyboardTask on it with a 500 ms delay. The activity keeps no reference to that Timer, so nothing can cancel it. If the activity is finished quickly, for example by a fast back press, the task still runs on the Timer thread afterwards, and the Timer keeps a reference to the activity until then. The likely result is a keyboard call against a dead window or a short-lived leak.

The smallest fix is to turn the local variable into a field, timer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers a destroy that happens before createMessageDialog has run. Moving the keyboard work to a Handler on the view would also work, but keeping the Timer limits the change to this one place. I should still check whether the activity already overrides onDestroy somewhere else in the file. A test should finish the activity within 500 ms and assert that the keyboard task never executes.